The search screen tests only open search from the store's search box. The bookshelf also has a search box that opens the same screen, but no test covers that path. It should be covered so that a break in the shelf's entry point gets caught.

In SearchTest, every search is opened from the store. The test emptyWordKeepsTheHotWordsAndAHotWordSearches takes the store activity and opens search straight from main's public_main_top_select_search view. The shelf's search box is probably the same top-bar layout, reused under shelf_top, so a bare findViewById(R.id.public_main_top_select_search) on the activity could match either copy. To be certain which box the test taps, I first click activity_main_Bookshelf and then look up the search view inside shelf_top.

I'd rather reuse this test than add a new one. It already checks that the hot words appear, that an empty search leaves the results empty, and that tapping a hot word runs a search. None of that should depend on where search was opened, so the same assertions apply to the shelf path. The other tests keep using the store path, so both entry points stay covered. The class javadoc needs updating to say the screen opens from either search box.